The store client cannot yet fetch several kinds of store data through the GraphQL repository layer: a store's promotions, its promotion codes, its page template, its point activities, the popular search keywords, and the system notification. Store pages, search and the notification banner need this data, and callers should get it in the same way as other repository data. A failed or empty response should come back as "no data" so that callers can fall back or hide the section, rather than having to deal with a thrown error or a raw response envelope.

GraphQLRepository is a singleton of suspend functions. Each one calls graphQLApi inside runCatching and returns getOrNull(), and usually unwraps a data wrapper, as getDiscoveryEntries does when it returns data?.entries. None of those functions covers store promotions, promotion codes, templates, point activities, popular keywords or the system notification. ECStoreClient is getting wrappers for all of them, such as the cached getPopularKeywords and the getStorePromotions variants, so the repository needs matching entry points.

I'm going to add six functions that follow the existing pattern. The ones that need parameters take a ready-built JsonObject body. ECStoreClient already assembles the body with GraphQLBodyBuilder ("sid", "start", "count", "productCount", "sortBy", "audienceFilter", "isShow") and does the input checks first: an empty storeId, or a start or count below 1, returns null before any request. Keeping that logic in the client leaves the repository a thin transport layer. The cover-image helper is moving to pass a built body too, so the style stays consistent. Popular keywords and the system notification need no inputs, so the repository builds an empty body itself.

Each function unwraps only as far as the response type allows. Promotion list, promotion codes, template and system notification return a field of their envelope (promotions, result, storeTemplate, systemNotification). Point activities and popular keywords are returned as the whole deserialized object, because the API method's type is the model itself. If an envelope field deserializes as null, the function returns null the same way an exception would, and callers can't tell the two apart. That is intended here.

Alongside this, GraphQLApi needs the popularKeywords and systemNotification endpoints, with SystemNotificationData as the return type. I still need to check that API methods exist for storePromotionCodes, the template and point activities, and that their return types expose the fields I read. PreferenceUtils needs popular-keyword cache getters and setters for the client. Tests should mock graphQLApi and check three things: a populated response gives the inner model, a thrown exception gives null, and a null envelope field gives null. For getPopularKeywords and getSystemNotification, the tests should also confirm that an empty body is sent.